Widget alignment is written as raw numbers (4 for left, 1 for centre, 8 for right), both in its default and in the setter's check. Callers copy these magic values, which makes the code hard to read and easy to get wrong. Alignment should be expressed with the named Graphics constants, with no change in behaviour.

Today Widget starts horizontalAlignment at 4, and setHorizontalAlignment rejects anything other than 4, 1 or 8. A comment explains that these are Graphics.LEFT, HCENTER and RIGHT. The numbers match the MIDP constants, so behaviour is fine. The trouble is that the meaning lives only in that comment. Callers such as BaseDialog, GpsScreen and ScaledLine repeat setHorizontalAlignment(1), and ScaledLine's switch matches on case 1 and case 4. I'll replace the literals with Graphics.LEFT, HCENTER and RIGHT. Graphics is already imported here, so no extra wiring is needed, and the comment can drop the numbers.

Because the constants are compile-time values, they can still serve as case labels in ScaledLine's switch. The exception message stays the same. Callers that don't yet import Graphics, like GpsScreen and BaseDialog, need the import. I'll also tidy neighbouring literals in the same files, such as the Font.getFont arguments and the TextField flag. A test should check three things: the default is Graphics.LEFT, the setter accepts the three constants, and it throws IllegalArgumentException for other values such as Graphics.TOP.